The goal screen's view model, and several sibling view models, refer to the lifecycle and Kotlin runtime classes they use through cryptic one-letter names: base classes `y` and `r`, and null-check helper `i` with methods `e`, `d` and `s`. That makes the code hard to read, hard to check against library documentation, and tied to an unclear set of aliases. These classes should depend directly on the standard AndroidX `ViewModel` and `MutableLiveData` types and on Kotlin's `Intrinsics` null checks, with names a reader recognises. Runtime behaviour should stay exactly the same.

GoalViewModel extends a class imported as `d.o.y` and keeps four observable holders typed `d.o.r`: `todoData`, `childrenData`, `needNumData` and `typeData`. Each has a getter returning that same type. Its parameter and state checks go through `f.v.d.i`. `i.e(value, "name")` guards incoming parameters, for example `type1` in `setType`, `uri` in `setBackground`, `content` in `setContent` and `bean` in `addChild`. `i.d(value, "expr")` asserts that a computed value is non-null, such as `uri.toString()`, the `it` alias in `addChild`, and the `needNum.value ?: 1` result in the two increase methods. `i.s("model")` is called whenever the `model` field is still null before use in `setBackground`, `setContent`, `deleteTodoRecord`, `completeChild`, `markRecycled` and `updateChangeTime`.

The problem is purely about how the code reads and what it links against. From their usage these aliases are clearly the lifecycle ViewModel, MutableLiveData and the Kotlin intrinsics, but nothing in the file says so. I want the real packages imported: `androidx.lifecycle.ViewModel`, `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. Then I want the field, getter and constructor types spelled out.

For the helper mapping I'm matching each call by role. `i.e` becomes `checkNotNullParameter`, `i.d` becomes `checkNotNullExpressionValue`, and `i.s` becomes `throwUninitializedPropertyAccessException`. The last one matters most. Each guarded method falls through to a call on `model` after the null check, so correctness depends on that helper throwing rather than returning. The real `throwUninitializedPropertyAccessException` does throw, so the fall-through never runs with a null model. I considered rewriting these guards as plain `if` checks or Kotlin-free Java `Objects.requireNonNull`, but that would change exception types and messages. Mapping one-to-one keeps the behaviour and the message strings ("type1", "model", "uri.toString()", "needNum.value ?: 1") identical.

Some edge cases need care. In `increaseNeed` and `increaseNeedByTen`, `need` is a primitive `int` passed to `checkNotNullExpressionValue`. It autoboxes and can never fail, which is harmless and matches what the old call did. The value accessors `.e()` and `.k(...)` on the live data fields stay as they are in this file. Whether those short method names resolve against the AndroidX `MutableLiveData` still needs a look before I'm confident it compiles. Several fields are non-final (`needNumData`, `typeData`), and I leave that as is.

This can't be done in one file. Every view model that shares these aliases needs the same swap so the project stops mixing both spellings: the todo and countdown adapters' view models, the list, detail and plain todo view models, and probably more. The ones using a lazy holder, `f.d_2` built via `f.e_2.b(new f.v.c.a<...>)`, map to `kotlin.Lazy`, `LazyKt.lazy` and `Function0`. There, `i.b` also maps to `checkNotNullExpressionValue`. Callers and observers elsewhere that name `r` or `y` probably need updating too.

A test should pin down that behaviour is unchanged. Calling `setBackground`, `setContent` or `completeChild` while `model` is unset should throw `UninitializedPropertyAccessException` naming "model". `setType(null)` should fail with a message mentioning "type1". `increaseNeed` on an empty `needNumData` should yield 2, and `increaseNeedByTen` should yield 11. `getTodoData`, `getChildrenData`, `getNeedNumData` and `getTypeData` should each return the same instance as their field, typed as `MutableLiveData`.